The home tile grid in the OBD main fragment uses bare magic numbers in two places: 0 to reset a tile's background after dragging, and -1 for the recycler's layout size. Readers have to decode these. The code should state its intent through the named Android constants, with behaviour unchanged.

In the ItemTouchHelper callback, clearView resets the dragged tile with setBackgroundColor(0). It then clears the dragging flag and saves the new order. A color int of 0 is fully transparent, so Color.TRANSPARENT has exactly the same value. When the fragment builds mainRecycler, it passes -1, -1 to RecyclerView.LayoutParams. That value equals ViewGroup.LayoutParams.MATCH_PARENT, so the recycler fills obd_mainshowRe either way. Both are readability fixes. Runtime behaviour, the drag reset, and the order saving in clearView all stay the same.

I use the constants from ViewGroup.LayoutParams, not a local constant. These are the standard names other Android code uses. I need to check that android.graphics.Color and android.view.ViewGroup are imported in this file, and add them if they are not. No new test is needed beyond confirming the build compiles. A quick manual check should show the tiles still fill the layout and a dropped tile returns to a clear background.